The preferences repository's flow-producing coroutine body refers to its coroutine machinery through project-local types whose names are unclear or misleading. The suspension marker, the unit result and the producer scope each use a local type. The scope is even typed as an invited-users responder, which has nothing to do with preferences. This makes the code hard to read and can break when it interoperates with the real coroutine runtime. The body should use the standard Kotlin runtime types throughout, matching the sibling coroutine lambdas being aligned the same way, while its behaviour stays unchanged.

Right now `PreferencesRepository$startFlow$1` builds its coroutine state machine on local types. `create` and `invoke` are typed and seeded with `UnitValue`. `invokeSuspend` takes its suspension sentinel from `CoroutineState.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE` on completion. The first argument, stored in `L$0` by `create`, is cast to `InvitedUsersResponder` before the body collects the keys of every `PreferenceRequest` value. That name is unclear for what is plainly the scope the flow emits into. The static `repositoryScope` helper just passes the same type through.

The real problem is identity, not only naming. A state machine decides whether to return early by comparing a callee's result against the suspension sentinel. It also hands back a unit value that callers may check. If either object is a separate local singleton and not the runtime's own, suspension or completion can probably be misread wherever this lambda meets real coroutine code. So I swap in `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.Unit` and `ProducerScope` directly. I don't add adapters or keep the old names as aliases, because the other coroutine lambdas being updated alongside this one make the same direct substitution. A single convention across them is easier to follow.

The control flow stays as it is. Only label 1 is accepted on resume, anything else is rejected, and the result check on entry and resume remains `ResultChecks.checkResult`. I don't move that to `ResultKt.throwOnFailure` the way another lambda does, because that is a separate decision. The cast of `L$0` has to agree with whatever the caller actually passes as the first argument. I still need to confirm that the code starting this flow hands in a producer scope and nothing else. Otherwise the cast fails on the first entry. `repositoryScope` changes its signature along with it. Any remaining uses of `CoroutineState`, `UnitValue` or `InvitedUsersResponder` elsewhere need a look, both to keep the project compiling and to decide whether those types can go.

A test should check three things. First, collecting the flow yields the preference keys for all `PreferenceRequest` values. Second, when the inner call suspends, `invokeSuspend` returns the runtime's own suspension sentinel by identity, and completion returns `Unit.INSTANCE`. Third, resuming with a label other than 1 still throws.